The session's camera device field is called `device2`. The name says nothing about what it holds, and it hints at a first device that does not exist. It is used across the session, the event thread and the media thread, and in their comments, which makes the code harder to read. Give it a name that describes its role. Behaviour must stay exactly the same.

CameraSession has a package-private field `device2` of type CameraDevice. It holds the StreamEventHandler built in the constructor. EventNotifyThread reads `session.device2` to pass to the MediaReceiveThread and AudioPlayThread it creates on events. MediaReceiveThread reads `session.device2.getVideoData()` in its loop. Doc comments and inline comments in CameraSession and EventNotifyThread also mention `device2`, for example the class Javadoc about polling `pollEvent()` and the event 23 note about `getConnectMode()`. The name is unclear, and nothing in the code explains the "2". I'll rename the field to `cameraDevice` to match its type, rather than adding a getter or keeping an alias. Every access is a direct field read within the package, so a plain rename is the smallest change that stays consistent.

Every reference has to move together: the field declaration and all uses in CameraSession (constructor, sendCommand, getTotalTime, openStream, openPlayback, and probably more further down), the two thread constructions in EventNotifyThread, and the read in MediaReceiveThread. AudioPlayThread, TalkThread and FrameCapture probably use the field too and still need a check. Comments that name the field should be updated so they don't go stale; some lines will rewrap to stay within width. Nothing changes at runtime. A successful build plus a search showing no leftover `device2` is the real check.